When a user searches for courses with leading or trailing spaces in the search box, the query sent to the course search is the raw, untrimmed text. The stored keyword and the saved history entry are trimmed. The search request should use the same trimmed keyword so results are consistent.

In both search paths, the editor-action handler and the search button, the code trims the text of mEditSearch and stores it in keyword. It saves that trimmed text to SearchHistoryManager and hides the keyboard. Then it calls presenter.loadCourses with mEditSearch.getText().toString() without trimming. So the first page is requested with padded text, while keyword holds the trimmed value. Pagination or refresh probably uses keyword, so page one and later pages could be queried with different strings.

The fix is to pass keyword itself to loadCourses in both places. Calling trim again at the call site would also work, but it repeats the work and could drift from the stored value. Reading the same field keeps the request, the history and later pages aligned. The check that the field is non-empty comes before this and stays as it is. A test should enter text padded with spaces and assert that loadCourses receives the trimmed string.